Place lookups break when the streams hand these mappings an EditValuePresenter rather than the old ProfileData, so the cast fails. Places built from a waypoint's address also take their name from the wrong field, not the point-of-interest name. Both must work so saved and routed places show correct values and names.

Cases 8, 9 and 10 of PlaceFunctions cast arg1 to ProfileData and wrap its value in Optional.ofNullable. The upstream stages probably emit EditValuePresenter now, so that cast would throw ClassCastException at runtime. I retarget all three casts and the import to EditValuePresenter and keep the Optional.ofNullable wrapping, so a null value still becomes an empty Optional. I keep the three cases separate rather than merging them, because their indices are probably referenced elsewhere. I still need to check that EditValuePresenter exposes a public value field of a compatible type.

In the waypoint branch, the name is read from address.name when address is non-null. The field meant for display is address.poiName, so I switch to it. A null address still gives a null name, and the location still goes through GeoUtils.toPoint as before. Tests should check three things: each of cases 8 to 10 returns the present or empty Optional for an EditValuePresenter; a waypoint with an address yields its poiName; and a waypoint without an address yields a null name.